Calling addDvid or addToken on HttpUtil more than once leaves the old value in ACTION: the new dvid or token is inserted in front of the previous one instead of replacing it. The value should be replaced each time, so repeated calls keep the request URL valid.

Today addDvid keeps everything in ACTION up to and including "dvid=", appends the new divid, and then appends everything after "dvid=". That tail still starts with whatever value was already there, so each call prepends the new id to the old one. addToken has the same shape with "token=" and an offset of 6. The cause is that the tail begins right after the key and not at the end of the old value. The fix is to start the tail at the next "&" after the key, searched from the key's own position. That drops the old value and keeps the remaining parameters untouched.

The edge case is a key that is the last parameter, with no "&" after it. indexOf then returns -1 and substring throws, so I probably need to check where dvid and token sit in the ACTION template. A test should call addDvid twice and assert that only the second value appears, with the parameters after it intact. It should do the same for addToken.